The automatic playback code for the solve screen is hard to read and maintain. The names it uses for the solve screen state say little about what they hold: the next-move button, whether auto-play is on, the move labels, the current move position, and whether the completion prompt has already been shown. The animation-speed setting also has an unclear name, and the back-press handler exposes a method with an opaque one-letter name. The solve controller sits in a package that does not match its role. I want clear, consistent names throughout, with playback behaving exactly as it does today, so the screen is easier to follow and to test.

Today SolveUiAction runs several jobs for the solve screen, chosen by a case number. In case 2 it loops while `solveUi.forwardButton` is enabled and `solveUi.playing` is true. Each pass sleeps `AppSettings.moveDuration + 1000` ms, or `moveDuration * 2 + 1000` when the label at `moveViews.get(currentMove)` ends with "2". Case 4 calls `backPressHandler.c(...)` with a d_2 that wraps a follow-up SolveUiAction(…, 7). Case 6 treats a disabled forward button as the end of the solution. It then clears `playing` and, if `rateDialogShown` is still false, sets that flag and posts SolveUiAction(…, 3) with a 1650 ms delay. This logic is sound, but the names hide what it does. "forwardButton" and "playing" are vague. "moveDuration" holds an animation speed setting. The flag covers the completion step in general, not only a rate dialog. And `c` tells the reader nothing.

I am renaming the fields and not wrapping them in accessors. The fields are read from several places on the screen, and accessors would add indirection without making anything clearer. The new names are `nextMoveButton`, `autoPlaying`, `moveLabels`, `moveIndex` and `completionShown` on SolveUI, `animationSpeed` in AppSettings, and `loadInterstitial` on the back-press handler. SolveController moves to `app.base`, so this file's import follows it. Because this is a rename only, every declaration and every other use of these names has to change in the same step. That includes SolveUI itself, AppSettings and wherever it is saved or loaded, the back-press handler class, and anything else that imports SolveController. I still need to search for those.

The points to keep are the ones a rename can quietly break. The sleep arithmetic must stay as it is, including the doubling for half-turn labels ending in "2". The loop must still stop as soon as the button is disabled or auto-play is off. The flag must still be set before the delayed post, so that a second completion cannot queue a second prompt. The 1650 ms delay and the chained action numbers must not change.

A test should open the solve screen with a short solution, start auto-play and idle the main looper. It should then check that playback stops when the last move is reached and that auto-play is turned off. It should also check that the completion action is posted only once, even if the end is reached again.